The favourite-jobs screen misbehaves in several ways. Every page load adds another "loading" footer under the list, and nothing ever takes it away, so footers pile up. A non-null reply that reports failure leaves the progress dialog spinning and never shows the empty state. If the user taps delete on two rows before the first reply arrives, both replies remove the same index, so the wrong favourite can vanish from the list while the server deletes the right ones. The list should show exactly one transient footer while a page loads. Any failed load should end cleanly. Each delete should remove only its own row. The sibling favourites screens need the same fixes.

Today handler2 overrides sendMessageAtTime, so its work runs at send time. On each qualifying page request it inflates a new list_footer and adds it to jobListview as a selectable footer. The page callback never removes it. So the footers stack, and each one is selectable. In that callback, the code only reads the page when the result is non-null. A non-null failed result falls through the inner isSuccess check and does nothing: no dismissProgress and no switch to wushuju. For deletes, the adapter's click handler sends PositionCollectReq with the shared delCallback, then stores arg0 in the activity-wide position. delCallback later removes resuList at that saved index. A second click overwrites position before the first reply arrives, so both replies act on one index. Rows may also have shifted, so the bound index can be stale.

For the footer, the page reply is the one place that knows loading has finished. I'll remove footerView there, before looking at the result, so the footer goes away on failure as well as success. I'll also add it as non-selectable so it can't be clicked as a row. For the result handling, I'll fold the two checks into a single "non-null and successful" condition so the else branch covers null and failure alike. It dismisses the progress dialog and shows the empty layout. The success path and its comment about an empty list still showing the list stay as they are.

For deletes, delCallback reads a single position, so the simplest fix is to set it correctly at reply time. I don't want to rework delCallback. Each click captures its CollectLineVO and sends its own small callback. When the reply comes, that callback sets position to resuList.indexOf(item) and then delegates to delCallback. Replies are handled one at a time, so each one sees the list as the earlier replies left it. The favId comes from the captured item rather than a re-lookup. One edge case still needs a look: indexOf returns -1 if the item is no longer in resuList, for example after delete-all cleared the list.

The same pattern applies to ShouCangWD and ShouCangInfo: the same delete race and the same failed-result gap. Related null-result guards in TouDiJiLu and LocationFace belong with these fixes too. The test should save three favourite jobs and delete the first two rows back to back before either reply arrives. It should wait until the server holds one favourite and the list shows one row. Then it should assert that the survivor is J13, shown as 硬件工程师.